The list adapters that show channel images call the local image file `gpxfile`, which looks like a leftover from GPX-track sample code. The name misleads anyone reading them. Readers should see a name that says the file is the channel's cached PNG, and behaviour should stay exactly as it is.

In ChannelAdapter's row binding, `gpxfile` is built from the app's image folder and the channel id with a ".png" suffix. It is then handed to `BitmapFactory.decodeFile`, and the result goes into `holder.channelphoto`. The existing comment already says decodeFile returns null until the download finishes, so an empty photo is expected there. Renaming the local to `imageFile` says what it holds. Because the variable is method-local, nothing outside the method can depend on it. I keep the path, the decode call and the null-bitmap behaviour as they are.

FavoritAdapter has the same misnamed local, passed to `setImageURI`, so I rename it there too. While I'm there, `AskOption3` gets the clearer name `AskRemove`, and its only caller in the click handler needs updating. Any other copies of this pattern still need a look. A test, if any, only needs to confirm that rows still show the same images and that removing a favourite still works.